Calls made through the client stub for the durability solve options collection fail. The server does not recognise the method hashes the stub sends for findNext, cloneSolveoptions, createEventoverridesBuilder, deleteSolveoptions, findObject and iterator, so those calls never reach their methods. The other collection stubs (strain gage, laminate reports, adaptivity meta solution) have the same fault. Every stub needs to send the hash the server currently computes for each signature. Then remote clients can iterate, look up, clone, delete and build overrides on durability solve options again, and behave the same as the other collections.

Every method in DurabilitySolveOptionsCollection_impl_Stub calls ref.invoke with the method object, an argument array or null, and a hard-coded long. That long is the RMI method hash. The code's own comments say it must match the hash the server computes for the same signature. The server now computes different values for these signatures, probably because the remote interfaces changed. So each stale literal means the remote end rejects the call. It comes back to the caller as an error instead of a result. The stub has no way to notice this itself, because nothing checks the literals.

The fix is to replace each literal with the value that matches the server's current signature and leave the rest of each method alone. The casts, argument arrays, the null argument for iterator(), and the exception wrapping stay as they are. I could compute the hashes at runtime from the Method objects, which would remove the drift. But every stub in the project uses the fixed-literal pattern. Changing one stub alone would make it inconsistent, and the values have to match exactly what the server expects anyway. So I update the constants.

The hashes for findNext and iterator are shared across all the collection stubs, because those signatures come from the common TaggedObjectCollection type. Their new values, 5073895562252369223L and 3550555026371956121L, must be the same in the strain gage, laminate graphical report, laminate quick report and adaptivity meta solution stubs. Those stubs need the change in the same step, and other collection stubs probably do too, so I need to search for the old values -382971852461354497L and 5391383063058733428L to find them. The per-collection methods (clone, delete, findObject, the builder creators) each get their own new value. I must not copy one across by mistake, because each hash belongs to exactly one signature.

A test should start the server side and call each stub method once over RMI. That includes the void deleteSolveoptions and the no-argument iterator. Each call should be dispatched without a hash-mismatch error. A cheaper check is to compute each interface method's hash in a unit test and assert it equals the stub's literal. That catches future drift directly.